Toast calls in MyReportActivity, and in the other activities, pass a bare 1 or 0 as the duration, so readers cannot tell how long a message stays up. A comment even has to explain the number. The calls should name the intended durations so they read clearly, with no change in behavior.

In MyReportActivity's result handling, a returnCode of 110000 shows the R.string.HTTP_CONNECTION message. Any other non-zero code shows dateClassScore.responseStatus.msg. Both Toast.makeText calls pass the literal 1 as the duration. A comment has to tell the reader that 1 means Toast.LENGTH_LONG. That is a sign the magic number hides its meaning, and lint will likely flag it too. AddClassActivity does the same thing in several places, and RegistActivity passes 0 where it means LENGTH_SHORT.

I will swap each literal for the constant it stands for. That is 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. I will not switch everything to one duration, because that would change what users see. Once the constant names the duration, the comment only needs to explain the branching on codes. The change is mechanical, so the messages, conditions and branches stay the same. A quick check should confirm the same strings still appear for each returnCode and stay up just as long as before.